Map scripts cannot control way gates today. The JASS waygate natives are missing from the unit natives, so a map that changes where a gate leads, opens or closes it from a trigger, or reads its state gets nothing done. Those five natives are WaygateSetDestination, WaygateActivate, WaygateIsActive, WaygateGetDestinationX and WaygateGetDestinationY. Please support them so that scripted gates behave as map makers expect. A gate a script closes should stop taking units. Calling these on a unit that is not a way gate must not fail: the setters should do nothing and the getters should return false or zero.

The unit natives register plain unit operations through helpers like onUnit, unitBoolean, unitReal and unitInteger. Guard position, resource amount and food made are handled this way. Nothing is registered for the five waygate natives, so a script calling them has no effect. The way gate behaviour itself lives in CAbilityWayGate, and a gate unit carries it as an ability. So the natives only need to find that ability on the unit and forward to it. I expect to use getDestination and setDestination, and the disable API it probably shares with other abilities.

For the setters I want a small onWayGate wrapper. It builds on onUnit, looks up the gate with getFirstAbilityOfType(CAbilityWayGate.class), and runs the action only when a gate is found. For any other unit it does nothing at all. WaygateSetDestination turns the real arguments at positions 1 and 2 into a new Vector2, which is why I need the libgdx Vector2 import.

For activation, one choice is a separate "active" flag on the gate. I'd rather reuse the ability disable mechanism with CAbilityDisableType.TRIGGER. Then "closed by script" sits beside the other reasons an ability can be off, and releasing the trigger disable should not clear a disable that comes from elsewhere. WaygateActivate with true passes disabled=false, and with false passes disabled=true.

The getters run through unitBoolean and unitReal. WaygateIsActive is true only when a gate exists and isDisabled() is false, so a unit without a gate reads as inactive. The X and Y getters return 0 when there is no gate or when the gate has no destination yet, because a fresh gate may well have a null destination. I put parentheses around the null checks so the ternary reads as "either is null, then 0". I need to check that isDisabled reflects the combined disable state, and that setDisabled with TRIGGER composes the way I expect. That should be confirmed in CAbility before relying on it.

Tests should cover these cases:
- Setting a destination and reading X and Y back gives the same values.
- WaygateActivate false makes WaygateIsActive return false, and a unit ordered through the closed gate is not moved. WaygateActivate true restores both.
- On an ordinary unit, all setters are silent no-ops, IsActive is false, and both coordinates read 0.
- A gate whose destination was never set reads 0 without throwing.